The sign-in form state and several neighbouring model classes check parameters and compare fields through an opaque helper, w6.j, whose short names (e and a) say nothing about what they do. Readers cannot tell what equals() or copy actually check. These calls should go through the standard, clearly named Kotlin intrinsics instead, so that intent is obvious and consistent across the codebase.

In SignInState, the copy helper picks the kept or given value for each field and then calls w6.j.e on the chosen options before building the new state. From how it is used that looks like a non-null parameter check, but the name is unclear. equals() compares options, error and notice through w6.j.a and compares busy and resetSent directly. Other classes do the same thing: Me, Break, SignedIn, SignedOut and a serializer use w6.j, and TimerTitleSync uses a support.Checks helper. I will switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for the comparisons. That gives one recognizable vocabulary instead of either helper. I will not wrap each call in a local helper, because that would only add another indirection.

Behaviour should stay the same: areEqual has to treat two nulls as equal, since error and notice can be null. I also need to keep the "options" message string. The comment in copy has to name the new call. Where files imported w6.j directly, that import goes away. Tests should pin three things: equals() is true for two identical states, including when error and notice are both null; equals() is false when any single field differs; and copy with a null options still fails the parameter check.